Code across the project still obtains its loggers through LoggerFactory2 and types them as Logger2, while the rest of the codebase is moving to the plain LoggerFactory and Logger in com.luciad.util.logging. AsynchronousPaintQueue and its siblings should use the standard factory consistently, so that logging has one entry point.

AsynchronousPaintQueue builds its static, shared LOGGER by wrapping LoggerFactory2.getLogger(AsynchronousPaintQueue.class.getName()) in a LoggerDelegate. Other classes also call LoggerFactory2.getLogger, though without a LoggerDelegate, for example TouchEventGenerator, TouchEventFactory, StreamUtil, GridModel and SvgIcon, whose fields are typed Logger2. I am moving them all to LoggerFactory and Logger, and I keep the logger name, the class name, unchanged, so existing log configuration still matches.

This class does not declare Logger2 itself. The only edits here are the import and the factory call. LoggerDelegate's constructor probably needs to accept whatever LoggerFactory.getLogger returns, so I still need to check its parameter type. Call sites such as the setTraceOn behaviour described in the comment also need a look to confirm they compile unchanged. A compile of the whole project, together with a search for leftover LoggerFactory2 and Logger2 references, is the main check. Tests only need to confirm that log output keeps appearing under the same logger names.